The level code carries a lot of dead weight: locals in the loading and rendering routines that are declared but never read, temporaries that only copy a tile's coordinates before use, and casts that change nothing. This clutter makes the loader and the two tile-drawing loops harder to read and review. It also triggers compiler and IDE warnings. I want these methods tidied so they read plainly. Level loading, player start placement, tile drawing and view tests must behave exactly as they do now.

In the level-loading method, `bitLen`, `reads` and `image` are declared and initialised but never used before the data stream is read. In the render path, `sheet`, `rows`, `cols`, `tileX` and `tileY` are declared alongside `drawX` and `drawY`. The only work `tileX` and `tileY` do is hold `tile.x` and `tile.y` for one line before `view.x` or `view.y` is subtracted, and that copy happens in both drawing loops. I'll delete the unused declarations, keep `drawX`, `drawY`, `index` and `tile`, and compute the draw offsets straight from `tile.x - view.x` and `tile.y - view.y`. The arithmetic is identical, so screen positions can't shift.

Two casts also look redundant. The first is `( short )` on `tile.x` when assigning `playerX`, which is probably a no-op since both fields appear to be shorts. I'll confirm that before dropping it. The second is the pair of `( short )` casts on `size` in `isInView`. A byte argument widens implicitly to a short or int parameter of `view.intersects`, so its value is preserved and the casts can go. I'm leaving the cast on `playerY` in place, because `tile.y + tile.yOffset` is an int expression and narrowing it needs the cast.

This is purely a readability change, and I'm not restructuring the loops or the loader beyond it. The check I care about is that nothing observable moves. A level should load with the same player start, equal to the tile's x and its bottom edge, y plus yOffset. Tiles, animated or static, should draw at the same offsets for a given view. `isInView` should return the same result for squares on and off the view edges. It should also compile without unused-variable warnings in these methods.